Serializing a Note with Java serialization fails because its cached bounds rectangle, an Android RectF, is not serializable. Notes should serialize and deserialize cleanly, for example when passed in a Bundle or Intent, and keep a usable bounds object afterwards.

Note implements Serializable, but its mBounds field is a RectF. RectF is probably not Serializable, so writing a Note through an ObjectOutputStream probably throws NotSerializableException. mBounds looks like a cache: it is initialized to an empty rectangle and is probably recomputed from the position and label size fields. So it does not need to survive serialization. Writing it out field by field, or wrapping it in a serializable type, would add format and code for no gain.

I'll mark mBounds transient. That fixes the write side, but on read Java skips field initializers for a Serializable class, so mBounds would come back null. Any later code that calls methods on it would then throw. A private readObject that calls defaultReadObject and then sets a fresh RectF avoids this. The @Expose annotation suggests Gson is also used. Gson excludes transient fields by default, which fits here, but whether any JSON consumer expects bounds still needs a look. A test should round-trip a Note through object streams and assert that no exception is thrown and that mBounds is non-null after reading.